In ChatSetPresenter, the contact-change listener is registered with a bare 0 as its type. Nobody can tell from the call which listener category that means. It should say explicitly that it is the main listener type, so the intent is clear and it stays consistent with the rest of the app.

Right now ChatSetPresenter.init() calls addOnContactChangeListeners(this, 0) on the app's contacts object. The second argument picks a listener category, but a bare 0 says nothing about which one. If the numbering ever changes, this call would quietly subscribe to the wrong category.

ChatTypeUtils in the db utils package defines named type constants, and TYPE_MAIN is the one meant here. I'm assuming TYPE_MAIN equals 0 so behaviour doesn't change, but I still need to check its actual value before swapping it in. If it isn't 0, this becomes a behaviour change and needs more thought. I could add a local constant in the presenter instead, but that would just duplicate the shared definition. The fix is to import ChatTypeUtils and pass TYPE_MAIN. Other callers passing raw numbers probably deserve the same treatment, but that is separate work. A test would confirm that the presenter registers under TYPE_MAIN and still receives contact-change callbacks as before.